The chat presenter and the code around it (post list adapters, the audio post delegate, the chats list presenter, the chat view model helpers, the unpin flow) are full of `.toInt()` and `.toLong()` calls on values that already have the target type, plus imports nothing uses. The build reports these as warnings, and readers are led to think an id or count changes type where it does not. Please clean this up so the chat code builds without these warnings and the real types of ids, counts and live times are clear. Runtime behaviour must stay exactly the same.

In ChatPresenter, ids and counts are converted in many places. `chatBundle.selectedChatId?.toInt()?.let` appears in the clear-history, poll-creation and long-reaction handlers. `editChat` builds `Destination.EditChat(chatId.toInt())`. The resubscribe step writes `liveTime.toInt()` into a `MutableMap<Int, Int>`. `postToShow?.toInt()` is passed to `chatSelectionHolder.select`. The file also imports `Job`, `DraftPost`, `FragmentScreenItem`, `PostEditorsFragment` and `TooltipFragment`, and nothing in it uses them.

Each of these conversions converts a value to the type it already has, so it does nothing. The clearest case is the download cancel path. `findActiveDownload` is assigned to `audioSystemId: Long?` nearby, so `downloadId` is already a Long, and `activeDownloads.remove(id.toLong())` widens nothing. The resubscribe map is `Map<Int, Int>`, so `postsLiveTime` must already be an Int for the plain assignment to compile. The same holds for `selectedChatId` and `postToShow`, which the destinations and `select` take as they are. The conversion after `getDownloadProgress(it)` is also dropped, so that call probably already returns the type `audioLength` needs. I'll confirm that when I build.

I remove the calls rather than suppress the warnings, or add typed accessors on `chatBundle`. Suppressing would hide a real mismatch if a field's type ever changes, and new accessors would add API for nothing. With the calls gone, the compiler checks the types directly. If `selectedChatId` ever becomes a Long, `Destination.PollCreation(it)` stops compiling instead of quietly narrowing. That's the protection I want.

Null handling stays the same. `?.toInt()?.let { }` and `?.let { }` both skip the block when the value is null, so a missing chat id or `postToShow` still navigates nowhere and selects nothing. `chat.postsLiveTime ?: return@flatMap Single.just(Unit)` still ends that step early. The `audioSystemId != null` guard around `audioLength` is unchanged. The map removal passes the same numeric key as before, so `activeDownloads` loses the same entry and `guidDownloads` is still cleared by guid. Some comments still describe a conversion that no longer happens. The one above the `activeDownloads` removal talks about widening the id, and the tail-loading helper's comment says the count is passed "with toInt()". I need to look at these and reword them so they don't mislead.

The same cleanup goes into the surrounding code, since the warnings come from the same types:
- **Reply clicks:** `PollPostAdapter`, `PostListAdapter` and `PostAudioDelegate` pass `replyNo` without conversion.
- **Forwarded-author clicks:** `PostAudioDelegate` and `PostListAdapter3` pass the author id without conversion.
- **Unpin:** `UnpinPostCoroutine` passes the already-Int `cid`.
- **Chat lists and counts:** `ChatsPresenter` fills `chatsTtl` straight from `postsLiveTime`, `ChatChangesSubscriber` passes `lastReadPostNo` and `postsCount` as they are, and the upload-completion helper passes `postsCount` as it is.
- **PM navigation:** `PmUserNavigateHandler` passes `pmUserId` directly.

`ChatsPresenter` keeps its `id.toInt()` on the ids returned by `getPostsSets`, so that one is probably a real conversion. Other callers outside these files may need the same treatment, and I'll find them from the build warnings.

Tests should show that nothing changed in behaviour:
- **Navigation:** `onPollIconClick`, `onClearHistoryClick`, `onLongReactionClick` and `editChat` navigate to their destinations with the selected chat id, and do nothing when it is null.
- **Resubscribe:** it receives a map from chat id to `postsLiveTime`, and is skipped when the live time is null.
- **Download cancel:** it removes the active download's id from `activeDownloads` and its guid from `guidDownloads`.

A clean build with no redundant-conversion or unused-import warnings in these files is the other check.